The face contour panel in camera mode records only the raw colour source it hands to the effect builder, not the effect actually produced for that beauty mode. It also restores backed-up palettes through a separate custom-colour path. As a result, what is remembered for face contour can drift from what the camera applied. The panel should remember exactly the effect it applies, on every apply path, and restore palette entries the same way as the other colour panels, so the saved state and the live preview stay in step.

Today the panel builds an ApplyEffectBuilder with the beauty mode and a colour source in three places: the main apply path, the explicit FACE_CONTOUR apply, and the colour-picker path. In each one it calls PanelDataCenter.saveSource with the same source list it passed to setSource. What gets persisted is the input, not the effect the builder derives from it. Any defaults or processing the builder adds are lost, so a later read for that mode probably rebuilds something slightly different. I want to store builder.getEffect(0) through PanelDataCenter.putEffect instead. Face contour produces a single effect, so index 0 is the one to keep. Doing this after setSource and before build() means the stored effect matches the request.

On the colour-picker path I am also dropping setTryout(skuUnit.isTryoutMode()). That brings it in line with the other two apply paths, which do not set a tryout flag. I still need to check that tryout behaviour is handled somewhere else, so removing it does not change what users see in tryout mode.

The backup restore in restoreEntry now calls PanelDataCenter.restoreColors instead of restoreCustomColors, with the same palette guid, pattern guid and copied colours. The eyebrow panel's restore moves at the same time to using the entry's stored palette info directly. I should confirm that restoreColors really covers face contour palettes. A test should apply face contour through each path and check that the effect stored for FACE_CONTOUR equals builder.getEffect(0). It should also check that restoring a backed-up palette entry gives back the same colours.